In MessageListRefresher, the constructor parameter and the loop variable have clumsy, type-echoing names (paramWeShopMessageLastListView, localMessageItem). They make the refresh logic harder to read. Sibling detail-page classes are getting the same cleanup. The names should be short and plain, and behaviour must not change.

MessageListRefresher keeps a WeShopMessageLastListView in its field view and does its work in run(). First it hides the loading view. Then, if the message result has any items, it appends each one to the view's message list. After that it branches on the page index: later pages refresh the existing adapter, and the first page creates it. The logic is fine. Only the names are noisy. The constructor takes paramWeShopMessageLastListView and stores it, and the loop variable is localMessageItem.

I will rename the parameter to view, which means the assignment has to stay this.view = view because the parameter shadows the field. I will rename the loop variable to item. The cast to List<MessageItem>, the size check and the page-index branch stay exactly as they are. Both names are local to this file, so no callers change. A test only needs to confirm that run() still appends every result item and hides the loading view.